The view binding classes and navigation directions look up view and action IDs through `R.ViewIds`. Android's generated resource class does not expose IDs under that name. They live under `R.id`. Because of this, `FragmentMissionBillingContestBinding`, many similar binding classes and the directions class do not resolve their IDs. Every lookup should use the standard `R.id` IDs so the project builds and each view is found.

Right now every `findChildViewById` call in `FragmentMissionBillingContestBinding.bind` gets its id from `R.ViewIds`. That covers the CTA, the header, the image, the text and the validate CTA. The same pattern shows up in other bindings such as `HeaderJobListBinding` and `ActivityNavigationBinding`, and in the `actionId` of `HardSkillFieldSchoolSearchFragmentDirections`. The resource class the build generates puts ids under the nested `id` class, so `R.ViewIds` is probably not defined and these references fail to compile. I could add an alias class, but that means maintaining something nonstandard for no benefit. The simpler fix is to use `R.id`, the name the generated resources actually provide. The id names stay exactly the same, and only the qualifier changes.

The control flow stays as it is. The `missingId` block still records each id before its lookup and breaks out on the first null. The header is still found as a plain `View` and handed to `ModalHeaderBinding.bind` instead of being cast. Because only the qualifier changes, the order of lookups is unchanged, and so is which id gets reported when a view is missing. This touches many files, so I'll search the whole project for `R.ViewIds` and make sure none remain. After that, a clean build is the main check. A test that inflates the mission billing contest layout and calls `bind` should return a binding with all views non-null.